The engine's texture class is exposed under the unclear one-letter name `r`. That makes constructor signatures like CubeGuySmallBlueb's hard to read and easy to confuse with the Android resource class `R`. Engine and game code should refer to it by a readable, descriptive type name.

CubeGuySmallBlueb currently imports `com.telrora.rokon.r` and takes an `r texture` in its constructor. It only passes that on to AbstractChasingShootingObject's constructor, which is declared with the same `r` type, and from there up through AbstractChasingObject and AbstractMovingObject to GridSprite. The name says nothing about what the object is. Other classes in the project also import `org.brivinex.edz_free.R`, so a lowercase `r` next to it is a trap for readers. The engine class is being given the name `Texture`, so every reference to it has to follow.

This subclass has nothing to decide beyond swapping the import and the parameter type. It relies on the parent hierarchy and the menu and button classes being updated the same way, because Java needs the super constructor's parameter types to accept the arguments passed to it. No behaviour changes. The main check is that the whole project compiles, and that no fully qualified `com.telrora.rokon.r` remains anywhere, including the inline uses in the dialog and menu button classes.